The payment save listener still refers to old names on the bill form activity for the advance map, the payment adapter and the refresh calls. It should use the activity's current member names, as the other bill screens already do, so that it compiles and saving a payment refreshes correctly.

When a payment drawn from an advance is saved, the listener adds the payment to activity.payments. It then adds the paid amount into the per-advance running total, keyed by existing.getUniqueKeyPayment(): if a key is already present, the new amount is added to it; otherwise the entry starts at this payment's amount. Finally it notifies the adapter and recalculates the totals. The payment dialog now uses advancePayDetailList, paymentGenericAdapter and updateGrandTotal, and the purchase screen uses paymentGenericAdapter and updateGrandTotal. This listener still calls advanceByKey, paymentAdapter, recalculatePaidTotal and recalculateTotals, so it no longer matches the activity.

I keep the summing logic exactly as it is and only point it at the renamed members. I map the paid-total refresh to notifyPaymentListSizeChanged. The dialog uses updatePaymentVisibility at that point, so I need to check that both methods exist on the activity and do what is expected. A test should save two payments against the same advance key and check that the stored value is their sum. It should also check that the adapter refreshes and the grand total updates.